The my-cars test in CarServicesTest reaches the main screen by starting at the landing screen and following its redirect. That couples the test to landing-screen routing, which it does not test. The test should open the main screen directly after sign-in, so it stays focused on the car flow.

Today myCarsSavesTwoVehiclesAndALicenceFromTheMainScreen signs in with AppRun.signIn, starts LandingActivity, and uses AppRun.follow to catch whatever that screen launches, then casts the result to MainActivity. If the landing logic changes (routing a signed-in user elsewhere, or adding a delay or intermediate screen), the cast or the follow step breaks even though the car-services behaviour is fine. The test's name says it starts "from the main screen", so starting MainActivity directly with AppRun.start matches its intent. This probably assumes AppRun.start returns the typed activity, as the later `as` casts on follow suggest it might not for follow. It probably does, since no cast is needed there.

After this, the LandingActivity import is unused in this file and should go. The rest of the test stays as is. It waits with idleUntil for the car label, taps it, follows to CarServicesActivity, and keeps pinning down that two vehicles and a licence get saved. Landing-screen routing, if it matters, belongs in its own test.